The code base is full of redundant casts, such as casting the result of findViewById to TextView or ImageView, or casting the generic DataBindingUtil.inflate result to its binding type. Lint flags them as noise. We want them gone with no change in behaviour.

In ViewSigninV2Binding, the static inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ViewSigninV2Binding>inflate with an explicit type argument. It then casts the result to ViewSigninV2Binding again. Since the type argument already fixes the return type, the cast adds nothing. The same pattern appears wherever findViewById results are cast to TextView, ImageView, EditText or TimeLeftView. That pattern is in the presenters, AuctionLotsActivity, the fragments and the LotListRecyclerAdapter ViewHolder. Those casts are redundant because findViewById is generic and infers its return type from the assignment target.

The fix is to drop each cast and keep the call, argument list and explicit type argument exactly as they are. I keep the explicit type argument in the binding because it leaves the inferred type plain. Dropping the findViewById casts works only if the project builds against an API level where findViewById is generic, which is probably true but should be confirmed. There is no new behaviour to test. The check is that the project compiles cleanly and that the affected screens still inflate and bind the same views.